In the carousel feed card, the dividers between items in the inner horizontal list pile up: each time the card is bound again, another divider is drawn, so gaps grow and look wrong after scrolling. The spacing should stay the same no matter how often the card is rebound.

In CarouselHolder's bind path I load the card_divider drawable, wrap it in the h_2 decoration, and call addItemDecoration on itemViewBinding.recyclerCardView each time. The holder is recycled, so the same inner RecyclerView gets bound many times. Each call adds one more decoration, and RecyclerView applies every one of them. The result is that item offsets and dividers stack up with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a fresh one, but the drawable and decoration come out the same on every bind, so there is nothing to refresh. The count check does assume no other decoration is ever attached to this list, and I should confirm that. The layout manager and item animator setup stays as it is. A test should bind the same holder twice and assert that recyclerCardView reports exactly one item decoration.